The city autocomplete dropdown can crash or show stale entries while typing. The background place lookup swaps out the suggestion list while the dropdown may still be reading it on the UI thread, so the adapter's contents can change without the adapter being told. The suggestion list should change only on the UI thread, at the moment the dropdown is notified of new results.

Right now, in ActAdapter's filter, performFiltering assigns the result of AutoCompleteHandler.perform straight to the adapter's list field. Filter runs performFiltering on a worker thread, so that field is written off the UI thread. The UI thread probably reads it through the adapter's count and item accessors, and it can do so between the swap and the later notify in publishResults. That is the data race. The fix is to keep the lookup result in a local inside performFiltering and hand it over through FilterResults. publishResults, which runs on the UI thread, then assigns list from results.values just before it decides between notifyDataSetChanged and notifyDataSetInvalidated. That needs an unchecked cast, which I suppress.

I am not adding locking or a copy-on-write list. The Filter framework already provides the thread handoff, and that is the intended route. On a failed lookup perform returns null, values stays unset, and list becomes null as before, only now on the UI thread. I still need to check that the accessors cope with a null list. A test should confirm that list changes only inside publishResults, and that a failed or empty lookup invalidates the dropdown.